On the register screen, once a verification code is sent, the send-code button shows a countdown and should stay off until it ends. Editing the email field during the countdown turns the button back on, so users can request code after code. The button should stay disabled for the whole countdown, however the email changes.

Right now the email field's onTextChanged sets act_register_send_code enabled whenever the email is non-empty. It knows nothing about the countdown. The send-code tap calls mPresenter.getCode and starts the timer, but the next keystroke in the email field undoes whatever disabled state the button had. Only onFinish is meant to turn the button back on. CountDownTimer has no "is running" query, and reading the button's label to guess the state would be fragile. So I'll keep a plain counting field instead. I set it just before timer.start(), clear it in onFinish, and have the text watcher enable the button only when counting is false and the email is non-empty.

The bind-email dialog has the same bug, and I'm fixing it with the same flag there so the two behave alike. The email-change paths then respect the flag, and onFinish still re-enables the button. Whether the timer is cancelled when the activity goes away still needs a look. A test should tap send-code, then type into the email field and check the button stays disabled. Once the countdown finishes, the button should be enabled again.